The request-signing interceptor is still written against short, unclear type names and reaches into fields of the chain, request and URL directly. The rest of the networking code now uses the standard OkHttp, Retrofit and Gson libraries, and the device-info class has renamed its fields. So this interceptor no longer fits with its neighbours. It should plug into the OkHttp client as an ordinary interceptor and keep behaving exactly as now. Every request must still carry token, mobileInfo, package, ts, nonce and a sign over the query parameters, so the server keeps accepting signed requests.

Today SignInterceptor implements an interface called u through a method a. It casts the chain to c.k0.f.f to read the request from field f and to proceed. It rebuilds the URL through a builder whose add method is b and whose build method is a. It walks the URL's raw alternating name/value list g by hand to collect the query names and their first values. Gson is b.d.b.j, and the sign comes from b.h.a.c.h.e_2.a and .d. None of this matches the OkHttp client that ApiClient now builds with real OkHttpClient and Retrofit types, so the interceptor has to move to okhttp3.Interceptor.

The mapping is mostly one-to-one. The method becomes intercept(Chain) and now throws IOException. The request comes from chain.request(), and the builder comes from url().newBuilder(). The b calls become addQueryParameter, and the a calls that build the URL become build(). The outgoing request comes from originalRequest.newBuilder(), which still copies method and body explicitly, and chain.proceed replaces the cast chain's call. I'd rather use the public API than keep any cast to a concrete chain class, because the casts are what tie the code to one internal layout.

The hand-rolled name collection goes away. queryParameterNames() already gives an ordered, unmodifiable set, and an empty one when the URL has no query, which is what the loop built. queryParameter(name) returns the first value for a repeated name and null for a name without a value. That keeps the rule in the existing comment, so I move the comment onto that call. Empty names are still skipped. The sign is still added to a copy of the already-built URL, so it never signs itself. The catch of Error or Exception still falls back to an empty sign, so a signing failure never blocks the request.

For the digest I use SignUtil.paramString and SignUtil.hash. The nonce already goes through SignUtil.hash. paramString sorts by name, joins with &, and writes null as empty. I still need to confirm that this gives byte-for-byte the same string and MD5 the old helper gave, including how it sorts and handles nulls, or the server will reject every request. The device block changes only in names: DeviceInfo now exposes entity, deviceId, subscriberId, macAddress, firstInstallTime, sdkVersion, osVersion and loadTelephonyInfo. The caching behaviour stays the same: the entity is stored before it is filled and read back at the end, and it is built only on the first request. I still need to check that DeviceInfo really carries these names.

Other pieces move together with this. ApiClient registers the interceptor on the new OkHttpClient builder, ApiService and ApiEntity switch to Gson JsonObject and Resource, and SignUtil gains paramString. The new ServerOverride interceptor rewrites scheme, host and port. If it runs after signing, the signed query is left untouched, but its place in the chain is worth a look.

A test should pin the signing contract. Pass a request with a repeated parameter, a parameter without a value and an empty name through the interceptor with a fake chain. Then check that the proceeded URL carries token, mobileInfo, package, ts and nonce. Check that sign equals hash(paramString) of every other parameter, using the first value for the repeated one and an empty value for the bare one. Check that method and body are unchanged. Because ts and nonce vary, the test should recompute the sign from the outgoing URL and not compare it with a fixed string.